The audio player classes implement several framework callbacks whose parameters are named i and i1. These names tell a reader nothing. The focus-change handler, the buffering-update listener and the error listener are hard to follow, and the log lines print values whose meaning has to be looked up. The parameters should carry the meanings the callbacks define, in both player managers. Behaviour and log output must stay exactly as they are.

In MediaPlayerManager, the audio focus listener takes an int called i and pauses when it differs from AUDIOFOCUS_GAIN while mPlayStatus is PLAYING. The buffering listener logs i as "percent". The error listener takes i and i1 and logs them as "what" and "extra" before calling handleError. The log text already states what the buffering and error values mean, so I will rename the parameters to match it: focusChange, percent, what and extra. AudioPlayerManager has the same three listeners against IMediaPlayer and the same opaque names. I am renaming its parameters too so the two classes stay parallel.

This is a pure rename of parameters local to each anonymous class, so there is no behaviour to reconsider. Java does not bind parameter names to the interface, and no other code can refer to them. The focus comparison, pause condition, handleError call and return values stay as they are. The one thing to check is that each use inside the bodies is updated along with the declaration, especially the string concatenations in the log calls. A leftover i would simply fail to compile. No new test is needed beyond confirming that the project builds and that the existing focus-loss and error paths act as before. The log strings stay byte-for-byte identical, so anything that filters on them is unaffected.